At the moment, every combat the player fights takes place on the same fixed, empty grid. It does not matter where the ship is. A fight near a star ought to happen among that star's asteroids and planets, and a fight between stars ought to stay in empty space. There is a second problem: missiles fired and other consumable items used in a fight stay on the ship once the combat ends, so they can be used again. Combats should reflect the ship's surroundings, and anything used up should be gone afterwards.

Right now getCombat builds a Combat from the universe's random source with hard-coded bounds of -5 to 5 on both axes, and it adds nothing to the battlefield. The method that runs the combat sets the view, calls combat.run(), shows the loading screen and rebuilds the GUI. It never goes back to the player's ship to settle what was spent. So any terrain the combat system can model never shows up in real play, and ammunition is effectively free.

For the grid bounds I'll use the constants in BaseCombatRules rather than literals, so that the size is defined in one place. Next I'll look at universe.myShip().getStar(). When it is null, the ship is between stars, and the combat stays empty on purpose. When there is a star, I fill the combat's asteroid grid using AsteroidCalcs.fill with the star's asteroids and its sharpenAsteroids setting. I pass combat.getRandom() so that the layout draws from the combat's own random stream. Then I add one Planet space object for each of the star's planets, built from the position and index pair the star stores. I'll need to check that Planet.get takes its arguments in that order.

Once run() returns, I call removeItemsLostInCombat on the player's ship, and I do it before the loading screen comes up, so that items fired during the fight don't stay aboard. This has to happen however the combat ended, flight included. Tests should check three things: a combat at a star contains its planets and asteroids; a combat between stars has neither; and a missile fired during combat is missing from the ship's inventory afterwards.